Calls to DataRequestControl.requestData across the app pass the connection type as a bare integer literal, 2, which says nothing about which HTTP method is meant. This holds in WaitRecieveActivity's confirm-delivery and waiting-delivery requests and in many other screens. Readers have to know the framework's internal numbering to understand these calls, and the value could drift from the framework's own definition. Each call site should state the request method by name. Requests must keep going out exactly as they do today.

In WaitRecieveActivity, both the WaitRecieveConfirmRequest call and doGetWaitRecieveRequest pass 2 as the fourth argument to requestData, between the URL and the header map. The same literal appears at this position in many other activities, fragments and managers. The framework package com.sf.client.fmk.control already has a DataConfig class with a CON_TYPE_POST constant. Going by its name, 2 is probably POST, and I should confirm that CON_TYPE_POST really equals 2 before relying on it. I'll use that existing constant rather than define a local one per class, because a per-class copy could fall out of step with the framework.

The change is mechanical. Each file gets an import of DataConfig and swaps the literal for DataConfig.CON_TYPE_POST. Behaviour stays the same only if the constant's value matches, so checking it is the key step. I also need to search the rest of the project for other requestData calls that still pass a bare number, including any that pass a different value, which would map to a different constant. No new test logic is needed. A compile check plus one request that still posts to the waiting-delivery endpoint should be enough to confirm nothing shifted.